The widget manager and several nearby classes are full of noise that makes them harder to read and review: casts on values that already have the right type, casts on literal nulls passed as arguments, one-use local variables that only hold a value for the next line, and an import nothing uses any more. None of it changes behaviour, but it hides the real logic. I want this code tidied so each method says plainly what it does. Every existing behaviour must stay exactly the same, including align parsing, package deletion, asset counting and widget reloading.

In XWidgetManager, widgetMap is read through get and valueAt in getWidget, the widget list builder, the two loops over getCores, removeWidget and reloadWidgetsOfPackage. Each result is cast to WidgetBase. From the lines here, the map appears to already return WidgetBase, so the casts do nothing. I'll check its declaration first, because if it were a raw collection, dropping the casts would stop compilation. The same applies to folderName, which is declared as a String and is still cast to String before being passed to assets.list and before being joined into the widget.xwl path.

The rest is one-use locals. The align block reads a string, trims it, parses it into a local, then assigns. The delete path builds a Uri into a local just to hand it to the Intent. The asset counter keeps an AssetManager local that is used once, plus a path string. The local list loader stores listWidgetsOfType in localList only to copy it into localWidgets. Inlining all of these removes the last use of AssetManager, so its import goes too. In the other classes the same pattern appears: typed null casts such as (Exception) null, (Rect) null and (String) null, and temporaries for intents, views, tasks, adapters and pagers that are used once.

I'm doing this as plain inlining and cast removal, not a restructure. Several of these loops use odd shapes, such as for with no condition that returns when the index reaches the size, or while(true) with a hasNext break. It's tempting to rewrite them, but that changes control flow. This pass should stay behaviour-preserving, so those loop shapes stay as they are. The align parse keeps its trim and its NumberFormatException fallback to 0 with the stack trace. deleteWidget keeps the DELETE action, the 268435456 flag and startActivity, and the Uri is still built from getPackageName before the intent exists. In the asset counter, open still happens inside the per-entry try, so an entry that fails still skips only itself. In the wider codebase, LoadCompleteRunnable still hides the progress bar unconditionally and the layout only when it is not the last page.

The risk in removing null casts is overload resolution. A cast on null sometimes exists to pick one overload. If finishLoad, loadLayout, setParentElement, onLoadFailed, setWidgetKey, setBaseDirectory, setId, getAttributeIntValue or Launcher.launch has a sibling overload that also takes a reference type in that position, the bare null is either ambiguous, which fails compilation, or resolves to the more specific overload, which silently changes behaviour. I need to confirm each has a single matching signature, or that the one chosen is unchanged. Launcher.launch is the one to watch, since one call passes an Intent with null and another passes params[0] with an Integer.

Nothing else needs changing if the code compiles. The edits are local, and no signatures move. A fresh build with warnings on should confirm the casts were redundant and that no call became ambiguous.

Tests should pin down the behaviour the cleanup must not disturb. For align, padded digits must parse after trimming, and a non-numeric value must end up as 0. For removeWidget, an unknown id must be ignored. For reloadWidgetsOfPackage, widgets with a null owner or a different owner must be skipped, and matching ones reloaded. For asset counting, entries whose widget.xwl fails to open must not be counted. The widget list must come back in map order. Where a test is practical, onLoadFailed should receive null after a successful draw in XWidgetView.